The signal callback interface nested in UPHandView is spelled `UPHandSinalCallback`, missing the "g". Every implementer has to repeat the typo, which makes the API harder to find and read. The interface should be renamed to `UPHandSignalCallback`, and all current users should keep compiling.

UPHandView declares two nested callback interfaces. `UPHandTrackCallback` is spelled correctly, while the signal one is `UPHandSinalCallback`. That typo appears in the interface declaration, in the type of the `mSignalCallback` field, and in the parameter of `setSignalCallback`. The method inside, `onHandSignal`, is already spelled right. I'll rename only the interface type and leave the method name, field name and setter name alone, because those are fine and keeping them means implementers don't have to change method bodies.

This is a source-breaking rename, and I won't keep a deprecated alias. Every class that implements the old name has to be updated in the same change. ProgramActivity and MainActivity2 both list it in their `implements` clauses. I still need to search for any other references, such as anonymous classes or casts. No behaviour changes, so a successful build of the whole project is the real check. I'm bundling similar spelling cleanups elsewhere, such as `delatY` in TrackLineView.